The document upload screen's sample picker still depends on an old static dialog helper and an old host type that the rest of the app no longer uses. The screen should keep offering the two sample choices in a bottom sheet, using the app's current selection dialog and member navigator.

Right now `DocumentUploadFragment` imports `DialogUtil` and `app.member.host.UploadHost`. When the samples are offered, it builds an array of `sample01` and `sample02` and passes it to `DialogUtil.showBottomSheetDialog` along with `documentModel.owner` and `MultiTypeHolder(23, presenter)`. I want the same arguments to go to `SelectionDialogFragment` instead. For the host type, I import `app.member.view.DeleteMemberNavigator` under the alias `UploadHost`, so every existing `UploadHost` reference in the fragment keeps compiling without renaming each use. Renaming them all would be cleaner to read but touches far more of the file for no change in behaviour.

Creating `SelectionDialogFragment` does not display anything by itself. I still need to check that whatever follows the argument list actually shows it, probably through a fragment manager, and that its constructor takes the owner, holder and array in this order and with these types. I also need to confirm that `DeleteMemberNavigator` offers every member the fragment calls on `UploadHost`. A test should check that triggering the picker shows a sheet with both samples, and that picking one reaches the presenter through holder type 23.